The attendance screen sends its clock-in and clock-out records and its photo uploads to the backend over plain HTTP. Other screens in the app (facility, maintenance, rectification, patrol records) do the same. The backend is expected to be reached over HTTPS. All of these requests, including the image upload, should use HTTPS so that traffic to the server goes through the encrypted scheme consistently.

In this activity, the submit path picks one of two URLs depending on flag. When flag equals SB_KQ it uses the kq/add endpoint, and otherwise the kq/off endpoint. It fills an AddKqBean with the image path, address and coordinates, then sends it through RequestHB. Separately, uploadImage passes the common uploadImage endpoint to getRequestInfoByFile. All three are hardcoded string literals with the http scheme. The task is only to move these calls to HTTPS, so I change the scheme in each literal and leave the host and paths as they are. Several other activities hardcode their endpoints, including the same upload endpoint, in the same way, so they need the identical edit, and one group of them points at a different host.

A shared base URL constant would be the cleaner route, since the same upload URL is repeated across many activities. But that is a larger refactor across files where I am only changing the scheme, so I keep the edit to the scheme only. Two things still need a look. First, whether OKHttpHelper or the app's network security configuration does anything special for cleartext or for certificates on a bare IP host. Second, whether the server actually presents a certificate valid for that address. Otherwise the requests will fail the TLS handshake. A test should pin down that clock-in, clock-out and image upload each build their request with an https URL.